The constants in PhysicsConstants carry names that contradict their doc comments. For example, terminalVelocity is documented as gravity, and tileSize is documented as damping. That makes GameScene and Player read wrongly and invites misuse. The constants should be renamed to match what they mean, and every use updated, with no change in behaviour.

PhysicsConstants already documents each value correctly, but the identifiers don't match the docs. blockSize is the per-frame rise distance. jumpVelocity is the ground scroll per frame. terminalVelocity is gravity, and tileSize is the velocity damping. quarterScreenTime is the base gap between post pairs, and timeStep is the hover time after release. In GameScene this leads to baseWorld.setGravity(terminalVelocity) and setOffsetX(tileSize), and spawnObstacles gates on quarterScreenTime. All of these read as nonsense. Renaming to riseSpeed, scrollSpeed, gravity, damping, postPairGap and hoverTime fixes that. Changing the comments instead would be wrong, because the comments describe the real use.

The values stay identical, so behaviour must not move. I rename everywhere at once: GameScene's world setup, the spawn condition and its comment, and Player's rise, vertical speed and hover checks. I should search for any other users of the old names, since the interface is implemented, not imported. A test only needs to confirm that everything compiles and that the spawn spacing and physics are unchanged.